The merchant info screen, DYMerchantInfoActivity, calls its libraries through names that are hard to read and may not resolve against the dependencies the project now uses: a status bar helper called as StatusBarUtil.g, a finish helper c_2.a, a component type a_2, and LogUtil from a logging package. Its sibling activities have the same problem. The screen should use the libraries' real, readable APIs so it builds and can be maintained, with unchanged behaviour.

Today initData sets the status bar through StatusBarUtil.g(this), sets the title "商户信息" and asks the presenter to load the merchant info. killMyself hands the activity to c_2.a, and setupActivityComponent takes an a_2 from h2 and passes it to the Dagger builder. LogUtil comes from a logging package. What these short names mean is unclear, and they probably do not match what the rest of the app builds against. Other activities such as MyBankActivity, ChangePwdActivity and CreditCertificationActivity show the same pattern, so I am fixing them all the same way rather than adding a local wrapper.

In this file I switch to StatusBarUtil.setLightMode, to the jess.arms AppComponent for the Dagger entry point, and to app.log.LogUtil. For killMyself I defer to the default on the view interface, UserInfoView.super.killMyself(). I still need to confirm that UserInfoView, or an interface above it, declares a default killMyself that finishes the activity. I also need to confirm that the AppComponent parameter matches the signature the base activity declares, or the override breaks. A test should check that the screen opens with a light status bar and the title, that Dagger still injects the presenter so loadMerchantInfo runs, and that killMyself closes the activity.